In the estimates list, starting a new search or changing the filter while earlier pages are still loading can make stale rows appear. Results from the old query arrive after the list is cleared and get appended, sometimes twice. After a reset, the list should show only the new query's results.

When EstimatesFragment resets for a new query, it sets totalItems and totalPages back to -1 and calls mListView.clearData(). Any page request already sent through Volley still completes afterwards. Its success handler then appends that page to the freshly cleared list, so rows from the previous query mix in with the new ones, or the same page shows up twice. Clearing local state alone cannot stop a response that is already in flight.

The fix belongs at the point of reset: cancel pending requests on the app's shared queue, EvvetroApplication.getInstance().getRequestQueue(), by tag. I'll use ApiEstimatesServices.class.getName() as the tag. I still need to check that ApiEstimatesServices tags its requests with that name. If it doesn't, cancelAll matches nothing. Cancelling by tag is narrower than clearing the whole queue and leaves other sections' requests alone. DeliverynotesFragment has the same reset path and needs the same cancel with its own service tag. A test should start a load, reset the filter before the response arrives, and check that the list holds only the new query's rows, with no duplicates.